The main activity has no home screen view model: nothing on MainActivity gives the screens a shared, lifecycle-scoped HomeViewModel that survives configuration changes. The home UI needs one instance per activity, created lazily, kept in the activity's view-model store, and built from the app's object graph so that it gets the same settings repository, media repository and billing manager as everything else. Expose that instance from the activity so the screens hosted there can reach it.

Right now MainActivity is a plain ComponentActivity. It reaches the object graph through k(), which pulls the AppComponent out of the IGVideoDownloader application's container, but it holds no view models. HomeViewModel needs three collaborators from the graph: the settings repository, the media repository and the billing manager. The default ViewModelProvider factory can't supply them, so I need a custom factory.

Since this is Java, I can't write `by viewModels()`. Instead I build the same thing directly with a ViewModelLazy over the Kotlin class of HomeViewModel. The store producer and the creation-extras producer are ActivityGetter instances bound to this activity, with 0 and 1 picking which of the two they return. The factory producer is a lambda that builds a small static nested factory, HomeViewModelFactory, which takes the AppComponent and calls component.provideSettingsRepository(), mediaRepository() and billingManager(). Making it static keeps it from holding the activity. The lambda calls k() only when the lazy is first read, which matters: getApplication() isn't usable during field initialisation, so the factory must not be built in a field initialiser. For the same reason, l() must not be called before onCreate. The factory ignores modelClass and always returns a HomeViewModel. That is fine because it is only ever wired to this one lazy.

Elsewhere, HomeViewModel needs that three-argument constructor, and ActivityGetter must map 0 to the activity's ViewModelStore and 1 to its default CreationExtras. Both still need checking. A test should confirm that l() returns the same instance on repeated calls and after recreation, and that the instance gets its dependencies from the graph.